The phone number field masks the wrong things when it loses focus. The number of bullets does not match the length of the hidden part, and identical digit runs outside the mask range get hidden as well. The mask should cover exactly the characters inside the range, one bullet per character, so the displayed number stays honest and readable.

The bullet helper StringUtils(c, n) loops from n down to 0 in steps of 2. That appends n/2+1 characters, so hiding a 6-character slice produces 4 bullets and shortens the displayed number. The masking step also calls tempMaskedText.replace(temp, ...). String.replace rewrites every occurrence of the slice, not only the one between getStartPosition() and getEndPosition(). A number whose masked digits repeat later would get bullets in the wrong places too. I'll make the helper append c exactly n times, which also gives no characters for n of 0. I'll build the result by concatenating the prefix before the start, the bullets, and the suffix from the end. That touches only the range and keeps the total length the same.

The sibling edit-text widgets carry the same helper and the same replace pattern, so they get the same fix to keep the masking consistent. A test should check that "5551234567" with range 0..6 becomes "••••••4567". It should also check that text where the masked slice reappears outside the range is masked only inside the range, and that the masked length always equals the input length.